The SDK version checks in our Android code compare `Build.VERSION.SDK_INT` against raw integers like 23, 25, 26 and 30. The call manager and several other classes do this. A reader has to remember which Android release each number means, and a mistyped level is easy to miss in review. We want every API-level check and `@TargetApi` annotation to use the platform's named version codes instead of bare numbers. Behaviour must not change on any device: the same branches must run on the same API levels as today. Only readability and consistency should improve.

In `LinphoneManager`, many branches are gated on `Build.VERSION.SDK_INT` compared with literal integers. Calls are added to telecom from the TTS callbacks only when the level is at least 23. The call foreground service starts at 26 or higher, and the microphone-permission warning inside that block needs 30. Telecom account unregistering and the Do Not Disturb / 702SH workarounds need 23. Audio attributes and the delayed vibrate runnable need 26, as does `findExistingPhoneAccount`. `createPhoneAccount` and `findPhoneAccount` need 25. Each check is correct, but the reader has to translate each number into a release by memory, and the same style appears across the other classes.

The fix is a direct substitution using the constants Android already provides in `Build.VERSION_CODES`. The mapping in this class is 23 to `M`, 25 to `N_MR1`, 26 to `O` and 30 to `R`. These are compile-time int constants with exactly those values, so the compiled comparisons stay the same. I'm not introducing a helper such as an `isAtLeastO()` method or a project-wide constants class. A wrapper would hide the comparison operator, and the platform names are already what every Android developer recognises. `Version.sdkStrictlyBelow` already exists for one call site, and I change only its argument there, to `ECLAIR`.

The main thing to get right is keeping each comparison operator exactly as it is. Every check in this class uses `>=`, so only the right-hand side changes. Elsewhere some checks use strict `>`. The QR scanner uses `> 28`, which becomes `> P`. `PhonebookContact` uses `> 24`, which becomes `> N`. `RootService` uses `> 21`, which becomes `> LOLLIPOP`. Those must stay strict, or the branch taken on that exact API level would change. This pass only renames, so any question about whether a bound is right belongs in a separate, deliberate change. I'm also leaving alone other bare numbers in this class that are not SDK levels. One is the `!= 0` in the `RECORD_AUDIO` `checkSelfPermission` call, and another is the `12` passed to `PermissionChecker.hasPermission`. Changing their meaning is out of scope here.

Other places need the same treatment so the codebase is consistent. `@TargetApi(26)` on `createServiceChannel` becomes `@TargetApi(Build.VERSION_CODES.O)`. The `@TargetApi(23)` annotations in the Kotlin `PermissionsFragment` become `M`. That file has no `android.os.Build` import yet, so it needs one. The boot receiver, the application class and the messaging service pick job service classes at 26, and they switch to `O`. `AcuteFirebaseMessagingService` uses the fully qualified `android.os.Build`, so the constant should be written fully qualified there too. `RootSettingsCategoryActivity` compares against 33, which becomes `TIRAMISU`. Other files probably need the same edit, and a search for `SDK_INT` followed by a digit will show what remains.

Names to double-check: 25 is `N_MR1`, not `N`. 24 is `N` and 28 is `P`. `R` must resolve to `Build.VERSION_CODES.R` and not the app's resource class, and writing it qualified, as everywhere in this class, avoids that clash. Newer names like `TIRAMISU` need a compile SDK that defines them, which the existing typed `getSerializableExtra` call probably already requires.

Since behaviour should be identical, the key check is that the project compiles and lint raises no new API-level warnings. Lint recognises these constants in version guards, so warnings should drop rather than grow. A follow-up search should find no `SDK_INT` compared with a numeric literal and no `@TargetApi` taking a literal. If we want a test, a small unit test can assert that each constant used equals the number it replaced. That pins down the mapping, especially `N_MR1` as 25 and the strict bounds on `N` and `P`.